The toolbar fragment base class has moved to abstract `viewModel` and `identifier` properties and an `appComponent` property. It no longer has overridable `getTitle`/`getFeatureComponent` hooks or the old app-component accessor. This legal web-view fragment must be brought in line so it compiles and still reports the correct screen id.

Right now `LegalWebViewFragment` keeps a private nullable `viewModel` and a private lazy `identifier`. The `identifier` maps `args.title` to privacy statement, third-party licenses, or the Imprint fallback. The fragment overrides `getTitle()` and `getFeatureComponent()` and injects through `requireAppComponent()`. The reworked `AbstractToolbarFragment` probably declares `viewModel` and `identifier` as abstract members and exposes `appComponent` directly. That leaves those overrides with nothing to override and the private fields clashing with the inherited ones. Sibling fragments such as the linked partner apps, privacy settings and edit account screens get the same treatment. The modal container uses `override val viewModel = null`, which suggests a nullable view model type is allowed.

I turn both fields into overrides and keep the lazy `when` exactly as it is, so the title-to-id fallback does not change. I switch injection to `appComponent.inject(this)`. I drop `override` from `getTitle` and `getFeatureComponent` but keep them as plain functions for now, since other callers may still use them; whether they are used still needs checking. A test should pin that each title resource resolves to its expected screen identifier, unknown titles fall back to Imprint, and `getFeatureComponent()` returns the injected view model.